Tests that open a file in one of the app's viewers or editors can't wait for the document to finish loading. The loading runs on background threads while a progress dialog is up, so idling the main looper alone returns too early and leaves nothing to assert on. Tests need a reliable way to wait until loading is done before checking what's displayed.

AppRunner starts the app inside Robolectric the way the program does. Its idle() only drives the main looper, running queued and delayed tasks for five seconds of looper time. The viewers and editors do their loading on their own threads and show a progress dialog meanwhile. Looper time doesn't move those threads along, so a test can come back from idle() while the dialog is still up. The main-thread work they post afterward then never runs. I'll add settle(). It idles, then, while the latest dialog from ShadowDialog.getLatestDialog() is a ProgressDialog that is still showing, sleeps 200 ms of real time and idles again. It gives up after 50 rounds, about ten seconds, so a stuck load can't hang the suite.

I'm keying on the progress dialog rather than adding hooks to each loader. Every viewer already shows that dialog, so one generic check covers all of them without touching the app code. There are edge cases. If no dialog exists, or the latest one is some other dialog, settle() idles once and returns. If loading finishes before the first check, nothing changes. Because the wait ends on the time cap rather than failing, tests calling settle() still need to assert that the content actually loaded.